The receipt split in SBRP060 gives wrong results in two cases. When one account has receipts on several due dates and a receipt of another due date sorts by reference number between two receipts of the same due date, the loan totals for that date are rebuilt from scratch. The later receipt then takes bank amounts that an earlier receipt already used. Also, a loan total stored as 0.00 is not treated as empty, so a split record can be written for it. Receipts should be split against each due date's totals only once, and zero totals should be skipped.

The posting loop reads mcq rows ordered by account, cdrefno and cdseqno. It rebuilds the temp TLI totals whenever the account or the settle date (the due date) differs from `Keep_Account` / `Keep_DueDate`. That only works if one account's rows for one due date are contiguous, and this ordering does not guarantee it. A receipt such as CN002A, falling due a day later, can sit between CN001 and CN003. Then the totals are rebuilt twice for the first date, and CN003 sees the 600 of BK2 again even though CN001 already used it. I could try to cache totals per due date, but the simpler fix is to sort by account, then settledate, then reference and sequence number. That makes the contiguity the comment already assumes true, and I'll reword the comment to match.

The zero checks use `getAmt().equals(G_ZERO)`. BigDecimal equals also compares scale, so a TLI amount of 0.00 probably fails to match and gets treated as having money left. Using `signum() == 0` ignores scale. Both places need it: the skip of an empty total and the branch that falls back to the TRADE pay type.

While I'm in here, I'll wrap the loop in try/finally and close both `rs_tmptli` and `rs_mcq`, since the TLI cursor stays open across passes. I'll also resolve the temp table name through `getTableName` in `Ex_DelTmpTLI` instead of hardcoding `#tmp_tli`.

The tests should pin two things. First, with CN002A added, CN003 comes out as a single 200 row with pay type 01 on BK1. Second, with a 0.00 BK0 total on the due date, CN001 still splits only into 600 and 400 on BK2, with no BK0 row.